Output settings accept any format string, so a photo format such as JPG can be set on a video job (or a video format on an image job). Also, resizing with the aspect ratio locked always uses the original frame's proportions, even when rotation is on, so the output gets distorted relative to the rotated, cropped frame. Both should respect the job.

Right now setFormat stores any non-null format that differs from the current one and marks the job changed. A video job can therefore end up with "JPG", which the writer probably can't produce. I'll check the value against OUT_FORMATS_IMG or OUT_FORMATS_VID, chosen by job.isImage(), and silently ignore anything outside that list. I won't throw, because UI combos and saved profiles may pass stale values. A test should confirm that setting "JPG" on a clip leaves "MP4" in place.

setOutSize recomputes the unchanged side from job.getOriginalSize(). When jpRotate is enabled, the frame actually written has the proportions of jpRotate.getRecommendedSize(), so I'll use that as the ratio source in that case. The test rotates 90° and sets 120×240. The width changed, so the height is recomputed from the rotated ratio, and I expect 120×160.

The UI reset buttons set width and height one at a time. Each step now keeps the rotated ratio, so they should pass the whole Size to setOutSize in one call and then refresh from the job.